Our generated binding implementations are typed against the project's own base binding and component classes, shared.BaseDataBinding and shared.BindingComponent, or common.BaseDataBinding and common.BindingComponent depending on the module. They should use the standard androidx data binding types instead. Today those wrapper names are spread across many binding files, so these bindings do not line up with the library's own API. The classes should compile and behave as before, just typed against androidx.

This binding implementation declares its static sIncludes as shared.BaseDataBinding.IncludedLayoutInfo. Both of its constructors take a shared.BindingComponent. The public constructor passes that component, the root view, a slot count of 27, sIncludes and sViewsWithIds into mapBindings, then hands the result to the private constructor, which calls super with 0 local fields. The need is to retype these against androidx: ViewDataBinding.IncludedLayouts for sIncludes and DataBindingComponent for both constructors. The same switch is happening in sibling binding impls from both the shared and common packages. Note that this file uses a differently named nested type, IncludedLayoutInfo. Some siblings already say IncludedLayouts, so the target name is the same for all of them.

I change only imports and declared types. The slot count, the casts and the view ids stay as they are. The mapBindings call and the super call take the new types, so I'll check that the parent class FrgArzPreReceiptOfTravelCurrencyBinding now takes a DataBindingComponent. Its base class probably needs to be ViewDataBinding too, or the super call won't compile. The other imports, such as TextViewBindings and ArzPreReceiptOfTravelCurrencyFragment, stay. Code that reads a fragment's binding field as a base type, as one sibling does with casts, has to move to ViewDataBinding. A test should inflate this layout through the binding and check that the click listener mCallback307 still fires into its handler.